When a user types something in a chat and leaves without sending it, the text is lost, and the chat list row does not show it as a draft. The chat already stores a draft in its list row when it is left, but nothing the user types reaches that draft. Typed, unsent text should be kept as the chat's draft.

The input bar in EmotionInputDetector wires up the send button, the emotion panel and a touch listener on mEditText that hides the emotion layout. Nothing watches the text itself. The chat probably saves its draft into its list row from ServerMessageUtils when it is left, so that value never holds what was typed. I still need to check how the chat reads and clears it. The simplest fix is to keep the draft current as the user types: I add a TextWatcher to mEditText and, in afterTextChanged, hand s.toString() to ServerMessageUtils.setDraftStr.

I update on every change, not only when the screen is left, because this detector has no hook into leaving. Deleting all the text also sets an empty draft, and that should clear the row. Clearing the field after a send also fires the watcher, so the draft empties on its own. A test should type text, leave the chat and check that the list row shows it, then send a message and check that no draft stays behind.